The large diacritic-to-ASCII table in AsciiFolder is a problem for the Java compiler: it cannot reliably settle the map's key and value types from the long argument list, so building is probably slow or fails. The table should compile cleanly as a Map<Character, String>, with its contents unchanged.

The diacriticMap field is built by calling Kotlin's MapsKt.mapOf with a very long varargs list of to(char, String) pairs, and the result is assigned to Map<Character, String>. Because mapOf is generic and each to(...) call is probably generic as well, javac has to infer the type variables for every pair and for the outer call together, from both the arguments and the assignment target. With this many entries, that inference is probably what makes compilation slow or makes it fail.

I'll give the outer call explicit type arguments, MapsKt.<Character, String>mapOf, so the element type is fixed up front and each pair only has to be checked against it. I prefer this to wrapping every to(...) call or splitting the table into several maps, because it touches one spot and leaves the entries and their order exactly as they are. The table should still box each char key as a Character. A test should check that a few entries, such as '\u00c1' mapping to "A", still resolve, and that the map's size matches the number of entries.